UserRoleInGroupsResource still registers its custom routes and sends its calls through the old base-model method names. It should follow the base model's current route-registration and invocation API, as the other resources do. Its two endpoints (adding a user to a group and counting) must keep working.

Right now the class overrides buildRoutes, takes a RequestBuilder from super, and keys routes with getName() plus getPath(). It registers a POST on the bare collection path as addUserToGroup and a GET on "/count" as count, with builder.add. The two calls then go through request(). The other resources (UsersResource, NotificationApi, PushApi, PlaylistItemApi) are moving to createContract, RestContract, getClassName, getNameForRestUrl, addItem and invokeStaticMethod. This class has to match, or its override probably stops hooking into the base class. I'll do a straight rename rather than add a compatibility shim in the base model. The old callers didn't even agree among themselves (add vs addRoute), so one set of names is cleaner.

The route key is class name plus "." plus method name. So the strings passed to invokeStaticMethod, "addUserToGroup" and "count", must stay identical to the suffixes registered in the contract. The addUserToGroup POST uses the bare collection path, which probably shares its URL with the base create route, as UsersResource notes for register. That needs a look to make sure the intended route wins. A test should check that the contract holds both routes with the right verbs and paths, and that each method resolves to its route.